Sometimes received messages sit in the pending list and are never processed. The receiving thread has already found the list empty and is about to exit, but it still counts as alive, so no new receiver is started. Messages arriving in that window should always get processed.

Right now restartThreadRecebimento returns early whenever threadRecebimento is non-null, not interrupted and isAlive(). It only builds a new ThreadRecebimento, carrying over getListaRecebimento(), when the old thread is no longer alive. That leaves a gap. Once the consumer has seen an empty list and decided to stop, it can still be alive for a short time. A message added then goes to a thread that will never read it, and the restart call does nothing. ThreadRecebimento already exposes isEncerrada(), which reports that it found the list empty. So I treat an encerrada thread exactly like a dead one. The early return requires that it is not encerrada, and the replacement branch fires on a dead or encerrada thread. I am not going to wait for the thread to die, because that would block the caller.

The same pattern is repeated in the other InterfaceListener variants, so each one needs the same condition. That includes the ones that build ThreadRecebimento with 25 and the ones that put the check inside an outer "needs restart" if. One of those variants probably dereferences threadRecebimento without a null check and still needs a look. A test should add a message after the thread reports encerrada but while it is still alive, and check that a new thread starts and processes both the carried-over pending messages and the new one. I'm still unsure whether the list is handed over safely if the old thread is still touching it.